The input adapters for our GraphQL mutation inputs, including the one for shareable profile settings, still use a homegrown set of helpers for writing JSON. These include a custom scalar config type, a wrapper class for omittable fields, and hand-written null branches. We want these adapters to use the Apollo Kotlin runtime's standard adapters, scalar-adapter container and optional-value type, so that they line up with the generated input classes. The wire output must not change: "active" is always sent, and "privacy" is omitted, explicitly null, or an object, as it is today.

The adapter takes a ConfigSnapshot wherever a CustomScalarAdapters is expected. It writes "active" through Adapters.booleanAdapter. It emits "privacy" only when the value is a JsonList. When it does, it pulls out the content by hand, writes nullValue() if that content is null, and otherwise delegates to PrivacyInput_InputAdapter wrapped in Adapters.nullable. fromJson throws through ComposeHelpers.newIllegalStateException. All of this rests on helper types rather than Apollo's runtime API. The input classes themselves probably now carry Optional, so a JsonList check no longer fits them. The sibling adapters for qualification, licence and years of experience are being moved over the same way.

The tempting approach is a type-by-type swap that keeps the manual null branch and replaces only JsonList with Optional.Present. I'd rather compose PrivacyInput_InputAdapter.obj().nullable().present() and pass value.privacy straight in. obj() handles the object wrapping. nullable() writes an explicit null for null content. present() unwraps Optional.Present. This is the same shape used for expiryDate and issueDate in the licence adapter, so the files stay consistent. The explicit `is Optional.Present` guard stays in place, because present() on its own does not decide whether the key is written. fromJson becomes a plain IllegalStateException with the same message, and both signatures take CustomScalarAdapters. BooleanAdapter replaces Adapters.booleanAdapter.

The edge cases are the three privacy states, and a test should pin each one down. With Optional.Absent, the output has no "privacy" key. With Present(null), it has "privacy": null. With Present(object), it has the nested object with its fields. In every case "active" is written first. A test should also check that fromJson still throws with "Input type used in output position". Other adapters that still use Adapters or JsonList, and PrivacyInput_InputAdapter's own signature, need a look so that everything compiles against CustomScalarAdapters.